In the destructive confirmation dialog, for example "Geçmişi temizle", tapping the red "Temizle" button once on a touch screen does not clear anything. The first tap only moves focus to the button, so users must tap twice. One tap should carry out the action, while "Vazgeç" still starts with focus for keyboard and D-pad users.

Each dialog button is made focusable and also focusable in touch mode. The destructive dialog gives "Vazgeç" initial focus. On Android, a view that is focusable in touch mode and not yet focused uses the first tap to take focus and does not fire its click, so "Temizle" needs a second tap. Taking away initial focus from "Vazgeç" would hurt keyboard users. So I keep the buttons focusable but turn off focusable-in-touch-mode. Then a tap clicks directly, and focus only matters outside touch mode. The doc comment on show should then say that "Vazgeç" takes focus only outside touch mode.

The existing test calls performClick, which skips the touch path and cannot catch this bug. I change it to send a real ACTION_DOWN and ACTION_UP pair to "Temizle", then idle the main looper so the posted click runs. After that it checks that the suggestions list is empty and that the toast reads "Geçmiş temizlendi".